The wallpaper activity calls the action bar and fragment transaction APIs through single-letter methods such as `d(true)`, `a(title)`, `b(...)` and `c()`. These don't match the support library's public API. The calls should use the real support-library names, so the code compiles and stays maintainable.

Right now `DailyWallpaperActivity` calls `actionBar.d(true)` to enable the home button and `actionBar.a(title)` to set the title. In `showFragment` it gets a transaction through `d().a()`, then calls `b` to swap the fragment into `R.id.container`, `a(null)` to push it onto the back stack and `c()` to commit. None of these names exists on the support `ActionBar`, `FragmentActivity` or `FragmentTransaction`, so the class won't build against the library. I map each call to what it evidently does: `setHomeButtonEnabled`, `setTitle`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The same cleanup happens in `FragmentLauncher` and `DataStoreSubFactory`.

I cast the null back-stack name to `String` so the call reads unambiguously. I keep plain `commit` rather than `commitAllowingStateLoss`, because this runs during normal navigation, not from a callback. The behaviour should stay the same: the fragment replaces the container's content, and the first back press pops it before the activity closes. I'm leaving the permission request as it is. A test should check that the title is set and that pressing back once pops the fragment without finishing the activity.